The dump store class is being renamed so that its name says it holds native crash dumps. DumpFileProvider still refers to it by the old name, so it no longer compiles. The provider should use the renamed type and keep building the store the same way.

DumpFileProvider keeps a public dumpStore field and a getDumpStore accessor. On the first call, the accessor resolves StoragePaths, takes the files path, and builds a store rooted at the "dump" subdirectory with a trailing slash added. The store type has been renamed to NativeCrashDumps, and the constructor is probably unchanged: it still takes a single path string. That means I only swap the type in three places: the field declaration, the accessor's return type, and the constructor call. The path-building logic and the lazy null check stay exactly as they are.

I won't keep an alias or a subclass under the old name, because that would leave two names for one concept. The field and accessor names still say "dumpStore". Renaming them would ripple into callers for no real benefit, so they stay. Because the public field's type and the accessor's return type change, I still need to check every caller and anywhere the field is assigned directly, such as tests that inject a fake store. The accessor's known race remains: concurrent first calls may each build a store, and this change leaves that as it is. A test should confirm that with a files path like "/data/files", the store's root is still "/data/files/dump/".